Waypoint marks its JSON keys with an annotation from the unclearly named `e7.b_2`. Other response and request classes use differently named annotations for the same job. Waypoint's key mapping should use Gson's standard field-name annotation, matching the rest of the API models, so readers and tooling can follow it.

Waypoint maps its private fields to server keys through `@b_2`, imported from `e7`: latitude to "Latitude", longitude to "Longitude", bearing to "Bearing", timeTaken to "TimeTaken" and tripRouteId to "TripRouteId". What `b_2` is cannot be told from its name. The sibling models are being moved to `com.google.gson.annotations.SerializedName`. That includes Location, VoiceSegmentWaypoint, Stop, LogInBus, BlackSpot and NextStopLocChanged, some of which used `json.JsonKey` or `json.JsonName`. Waypoint should follow the same pattern.

I swap the import and each annotation but keep every key string exactly as it is, so the wire format does not change. I leave the fields as primitives, so a key missing from the payload still reads as 0, as the class comment says. Any other class still importing `e7.b_2` needs a look. A test should deserialize a sample payload with all five keys through Gson and check that each getter returns the expected value. It should also check that an absent key yields 0.